The data-binding implementation classes compare and notify variable ids using hard-coded integers such as 20, 21, 23 and 30. These ids are assigned at build time and shift whenever a binding variable is added or renamed. If that happens, setVariable can silently route a value to the wrong setter or reject it. The ids should be referenced by their symbolic names so bindings stay correct as the variable set changes.

In FragmentHotSearchBindingImpl, setVariable treats 20 as the click listener, typed as HotSearchFragment, and 30 as the HotSearchViewModel. It returns false for anything else. The setters call notifyPropertyChanged with those same literals, and a comment even explains what 20 and 30 mean. The problem is that these numbers are really the generated BR field values. They only match today by coincidence of ordering. Any new or renamed binding variable anywhere in the module can renumber them, and the code keeps compiling while silently breaking. I replace each literal with BR.onClickListener and BR.viewModel and add the com.weltenix.qidianbrowser.BR import. I prefer this to keeping numbers behind a local constant because BR is the single source the framework itself uses.

The same pattern repeats across the other binding impls: ActivityAllHotSearch, FragmentMine, FragmentHomePage, ItemWallpaper, ItemSearchHistoryText, FragmentVideoPlayer and PrivacyFragmentList. They use BR.page, BR.onClickListener, BR.onItemClickListener and BR.viewModel, so all of them change together. The comment about 20 and 30 in this file is now stale and probably needs rewording. A test should call setVariable with BR.onClickListener and BR.viewModel and check that each lands in the right setter. It should also check that an unrelated BR id returns false.